Tapping the "Debug" entry in Settings should open the share chooser for the developer report exactly once. Today a single tap can launch the share twice, so the user gets stacked chooser prompts and may send the report twice. The tap should still leave the Debug checkbox unticked afterwards. A regression test should cover this so the double launch does not return.

In SettingsFragment's shared-preference change handling, the CheckBoxPreference branch for key "Debug" calls Tools.shareForDeveloper(activity) and then unticks the box with setChecked(false). The comment I am adding says a click listener is what shares. If that holds, one tap shares from the listener and then again from the change handler, which gives two chooser intents. Unticking the box probably also fires a second change callback, but the check is on the key only, so I want to confirm that this re-entry does not share a third time. The fix is to leave the sharing to the click listener and keep only the untick in the change handler. I prefer this to removing the click listener, because the listener is the one place that matches a user tap. The change handler reacts to every write to "Debug", and that includes the untick the handler makes itself.

The test opens settings and finds the "Debug" row in the fragment's ListView by matching the preference. It performs the item click and idles the main looper. It then checks three things: the next started activity is ACTION_CHOOSER, there is no further started activity, and the "Debug" preference reads false.